Playback progress stops advancing partway through a track: once the buffer fills to the end of the seek bar, the progress timer shuts off even though playback has not reached the end, so the seek bar freezes. Also, the handler for a finished file download runs off the main thread, though it should run on it.

The progress timer checks bufferProgress and seekProgress against seekBarMax. Today it cancels itself when the buffer has reached max but seekProgress is still below max. That is backwards. On a fully buffered track the timer stops while the user is still listening, and the seek bar stops moving until startProgressTimer is called again. The real stopping point is when both the buffer and playback have reached max, so the condition should require seekProgress >= max as well. The comment above it needs rewording to match. An edge case is a max of 0 before the duration is known. Then both comparisons are trivially true and the timer would stop at once. I should probably check whether seekBarMax can be 0 when the timer starts.

In the download path, FileDownloader.download subscribes on the io scheduler, so the result consumer also runs on an io thread. It then renames the temp file and continues from there. Adding an observeOn to the main-thread scheduler makes that handler run on the main thread, consistent with the timer chain. I need to confirm the rename and decryption work is light enough for the main thread.

Tests should cover four cases. The timer must keep running when buffer >= max and seek < max. It must stop when both are >= max. It must keep running when the buffer is below max. The download consumer must run on the main thread.